On the question history screen, the back button listener and the task that loads the history list have names that do not say what they do. They should match the naming used on the question screen, so the history flow is easier to follow and maintain.

Right now `onCreate` in `e_question_history_activity` wires the back button to `HistoryCloseClickListener` and starts the list load with `HistoryDataCallback`, executed with 18 and `ApiConfig.sessionCounter` once `listView` and `inflater` are ready. The question screen is moving to names like `QuestionLoadTask`, so "Callback" for something that is executed is misleading, and "Close" does not match a control called `btn_back`. I rename the two classes to `HistoryBackListener` and `HistoryLoadTask`. They keep their constructor arguments, and I leave the execute arguments and the call order unchanged.

This is a rename only, not a behaviour change. I am not touching the request flow or the comment about the unchecked counter. The class files themselves need renaming, and any other references to the old names still need a look so nothing is left dangling. A quick check should confirm that the screen still loads its list and that the back button still leaves the screen.